Several of our RecyclerView adapters, SpiritTouchSwitchAdapter among them, act only on the first entry of the payload list in a partial bind. When a row gets a "name" update and a "status" update before the next layout pass, RecyclerView hands both over together, and only one is applied. The row then shows a stale name or the wrong text colour. Every payload delivered in a partial bind should take effect, in this adapter and in the others that share the pattern.

In SpiritTouchSwitchAdapter's payload overload of onBindViewHolder, an empty list goes to the full bind. Otherwise the code switches on payloads[0] alone. "name" sets tvName and tvConfig. "status" colours tvName by inputState. Anything else wires the edit button to the long-click listener. RecyclerView merges payloads from several notifyItemChanged calls made before a layout pass, so a list such as ["name", "status"] is normal. Today the second entry is dropped. The doc comment even says only the first payload is read.

I'll iterate over every payload and keep the same when branches inside the loop. I considered checking payloads.contains("name") and contains("status") instead, but that would change what happens for unrecognised entries, which currently wire the edit listener. Falling back to a full bind whenever there is more than one payload would redraw far more than needed. The branches touch different properties except that "name" sets text and "status" sets colour on the same view, so order doesn't matter. Repeated entries only reapply the same values or reassign the same listener. I'll also update the doc comment. The other adapters with the same payloads[0] pattern get the same loop. A test should send "name" and "status" before a layout pass and check that both the texts and the colour update. It should also check that an unknown payload combined with "name" still wires the edit button.